Fragments and activities call the lazy-load flag and the image loader under a mix of names: `s`, `t`, `setLoaded`, `displayImage`, `create`, `with`, `get` and others. They should use one consistent API, so that the call sites are easy to read and keep working against the new `ImageLoader`.

In this fragment, `lazyLoad` sets the loaded flag through the cryptic `s(true)`. The gift counts in the book-about view and the reward dialog image go through `displayImage`. The `ImageLoader` being introduced offers `getInstance(Context)` and a family of `display(...)` overloads, and there is no `displayImage`. Other fragments set the same flag through `t`, `setLoaded`, `setDataLoaded` or `markLoaded`. So I am standardising on `setLazyLoad` from `BaseFragment`, and the old calls need to be renamed everywhere. That base-class method still needs a look to confirm it exists with that name.

I am keeping this to renames and not adding compatibility aliases. Aliases would leave the mix of names in place. The two-argument `display(view, url)` passes null options and reload false, so it maps directly onto the old calls. One thing to check: `getInstance` now returns a new loader each time that shares the cache. Any loading or failure image set on `presenter` still applies to that instance only. A check should confirm that the project compiles once no old names remain and that gift images still appear.